The pickup test in the shipment list tests opens the detail screen by hand. It clicks the first row, grabs the started intent, builds ShipmentListDetailActivity with Robolectric and settles. Other tests in the suite already use a shared way of doing this. I want this test to reuse that shared path so it matches them and carries less duplicated setup.

Right now requestedPickupIsStoredAndShownOnTheShipment opens the detail in four steps. It clicks the row at adapter position 0, takes the intent from nextStarted(hub), builds and sets up ShipmentListDetailActivity from that intent, and calls settle(). It keeps the intent in a local called opened only because it needs it again later. When the detail finishes, that intent goes back to the hub through receiveResult. An openDetail(hub) helper probably already exists in this test class or in AppTestBase and does the same steps. I still need to check that it clicks the same row and settles afterwards.

Once the test calls openDetail, the local opened is gone. The result hand-back should then pass detail.getIntent() instead. That works because the activity was built from the intent the hub started, so it is probably the same Intent object. Robolectric's receiveResult looks up the pending request by comparing that intent with filterEquals, so a different object with the same action, data and component would still match. The test should still pin down the same things as before: the pickup text on the detail, and the not-deletable dialog after the list reloads.